The in-app web page has three problems. When the page asks for its refresh button, the button never appears on screen. Reloading sends the page to the wrong address when the original link was URL-encoded, because the link gets decoded a second time. When an address is null or can't be decoded, or loading throws, the user is left looking at whatever page was shown before. The wanted behaviour: the refresh button appears, a reload loads exactly what the first load loaded, and failures show the error page.

Today `loadWebView` decodes the argument, probably prefixes a domain, and keeps the result in `realUrl`. `handleReloadWebView` then passes `realUrl` back into `loadWebView`, and the comment there admits it gets decoded again. An address like one carrying "a%2Bb+c" decodes differently the second time, so the reload lands somewhere else. I could try to load `realUrl` directly on reload and skip the checks. I'd rather store the address exactly as it was given, in a new `browseUrl` field, and replay it through `loadWebView`. That way decoding, the javascript check and prefixing all run the same way they did the first time, and the reload guard becomes `browseUrl != null`. `firstLoad` is still cleared before reloading.

For the button, `showRefreshView` creates the Button and styles it, but never adds it to the view. It needs `addView(refreshView)` right after creation, only inside the null branch so it is never added twice. In the catch block, which covers null input, decode errors and load failures, I'll load the bundled error page at file:///android_asset/web/error/404.htm instead of leaving the old page showing. The stack trace is still printed.

A test should load a URL-encoded query containing "%2B" and "+", and check that the last loaded URL is the decoded query. Then it should show the refresh view and assert a Button is found inside the view and is shown. Finally it should invoke `handleReloadWebView` and check that the last loaded URL is unchanged.